Readability cleanup in the application class. The catch blocks in `fix()` name their exception `ignore`, yet they print it, so the name misleads. The API-level check compares against a bare `21`, and the meaning is left to a comment. Behaviour must not change.

`fix()` tries `Class.forName` on `android.os.AsyncTask` and then on `com.garbelix.wrapper.util.AsyncTask`. Each catch names its `Throwable` `ignore` and then calls `printStackTrace` on it, so the exception is not ignored. I'm renaming both to `e`. This also matches what other parts of the codebase do, for example the `catch (Exception e)` around the notification cancel. Swallowing and printing stays as it is, and so does catching `Throwable`.

In `onCreate`, lifecycle callbacks are registered only when `Build.VERSION.SDK_INT >= 21`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the boundary stays at API 21 and `>=` remains the comparison. The comment about appCount changing only through setAppCount below 21 still holds. The push message code gets the same kind of change, swapping `> 25` and `> 19` for `>= O` and `> KITKAT`. A test should confirm that registration still happens exactly from API 21 up and never below.